The helper classes behind the account settings screen have names that describe where they are attached, not what they do. Some are tied to one setting (the BBID row, the "swilt" toggle), and the dialog listener is called DeleteDialogListener even though pressing OK after an account deletion probably logs the user out. Readers must open each class to learn its job. The screen's listeners and background tasks should be named for their behaviour, consistent with the other settings screens, and the account screen must behave exactly as it does now.

SettingsAccountActivity holds two BackgroundTask2 fields and a CancelListener. bbidObserver is a BbidObserver, profileObserver is a ProfileObserver, and smsPermissionCallback is an SmsPermissionCallback. In onCreate it attaches BbidClickListener to the BBID setting and SwiltToggleListener to the swilt toggle. When accountDeleted is set, onResume shows a non-cancelable dialog whose OK button uses DeleteDialogListener; otherwise it starts profileObserver. These names point at the row or event that uses each helper, not at its effect. From the bodies, the BBID click probably requests the SMS permission, the swilt toggle probably controls the "now playing" preference, the observers probably refresh a summary and the checked state, and the dialog button probably logs out. I still need to confirm each of these in its class before renaming.

I'll rename the classes for their behaviour and keep the activity's field names and wiring as they are. Renaming fields such as bbidObserver would touch every place that starts or stops them and adds no meaning, since the field still names the setting it serves. The comment in onResume names the dialog listener, so it has to change with it or it will point at a class that no longer exists. The helper class files must be renamed, and every other reference found, so the project compiles. SettingsChatsActivity, SettingsGeneralActivity and SettingsContactsActivity get the same treatment so the settings screens read alike.

Behaviour must not change. A test should pin down three things. With accountDeleted set, onResume shows the non-cancelable dialog and OK runs the same action as before. Otherwise profileObserver starts. Clicking the BBID row and flipping the show-location and swilt toggles still trigger their existing actions.